The non-MID transfer prescription screen does not agree with what the drug price screen hands it. The "CurrentPharmacy" extra carries the member's prescription-on-file pharmacy and pricing and their last-claim pharmacy, pricing and benefit, each with a flag saying whether the price response held it. The screen instead reads the extra as generic primary and secondary pharmacies and is tied to the shared transfer view model. The screen should read the prescription and claim data under those names and use the non-MID transfer view model. The member must see the right current pharmacy and price, and analytics must report the right value.

Today the activity reads `currentPharm` through `hasPrimaryPharmacy`, `primaryPharmacy` and `primaryPricing`, falling back to `hasSecondaryPharmacy`, `secondaryPharmacy` and `secondaryPricing`. The primary branch shows the current pharmacy container, header and divider. The secondary branch hides the header and divider. Both branches fill `selectedPharmacy` through `populatePharmacyDetails`, set the name text and, when `getMemberCost()` has a patient pay amount, show that price. The screen also casts `transferViewModelLazy` to `TransferViewModel`, and `submitResult`, `submitState` and the later NPI lookup all go through that type.

The problem is that these names describe a shape the sender does not use. The drug price screen knows about a prescription and a claim. It does not know about a primary and a secondary pharmacy. The result handler also needs the claim's `Benefit` and its carrier type for the "current_pharmacy" event. So I am giving the extra one parcelable model that matches the drug price response: `prescriptionPharmacy`, `prescriptionPricingInformation`, `claimPharmacy`, `claimPricingInformation`, `claimBenefit`, `hasPrescription` and `hasClaimInformation`. The activity reads those fields directly. I could keep the primary/secondary names and translate into them inside the activity. That would leave two vocabularies for the same data and a mapping step that can drift. Reading the sender's fields directly keeps one meaning from one end to the other. The view model type moves to `NonMidTransferViewModel` in the import, in both submit-wiring spots, in `getViewModel()` and in the pharmacy-selection path. This screen should be served by the non-MID model and not the shared one. I still need to confirm that it has the `submitResult` and `submitState` fields that this code sets up.

The precedence rules stay as they are. If both flags are set, only the prescription pharmacy is shown and selected. If neither flag is set, or `currentPharm` is null, `selectedPharmacy` stays null until a pharmacy is picked through search. The comment above the branch still says "primary" and "secondary". I should reword it to say prescription and claim so it matches the fields. In the claim branch the price is read twice, once as `pricingInfo` and again as `pricingInfo2`, and both must now point at `claimPricingInformation`. If only one is renamed, the guard and the displayed value come from different objects. Null handling stays the same: a null pharmacy gives a null name, and a null pricing info, member cost or pay amount skips the price text.

Other places have to change together. The result handler's analytics now read the same model. A present prescription gives "mid". Otherwise carrier type "M" on `claimBenefit`, together with the matching NPI on `claimPharmacy`, gives "mid", and everything else gives "non-mid". The submit click listener reads the phone number and acknowledgement through `TransferLayoutBinding` and compares the NPI of `selectedPharmacy` with that of `newPharmacy`. The drug price screen that builds the extra probably needs to fill the new model under the "CurrentPharmacy" key. I still need to check it, because a mismatched parcelable type would leave the screen with no current pharmacy.

Tests should pin down each branch. One test sets both flags with different pharmacies and asserts that the prescription pharmacy's name and pay amount appear and that the header and divider are visible. A claim-only extra should show the claim pharmacy and claim price with the header and divider gone. An extra with neither flag, and one with no extra at all, should leave `selectedPharmacy` null. A claim pricing entry that has a member cost but no patient pay amount should show no price. For analytics, a test should check that a prescription reports "mid", and that a claim with carrier "M" reports "mid" only when the claim pharmacy's NPI matches.

Finally, I should run a check that the lazy view model now resolves to the non-MID type and that observers on `submitResult` and `submitState` are attached before any value is posted.